The JSON parsing helper used throughout the app is being renamed. That means `JsonUtils` becomes `JsonConverter`. The recommendation callback on the goods intro screen still refers to the old class. It has to follow the rename so it keeps compiling and parsing the recommend response as it does now.

Right now `GoodIntroRecommendCallback.onJsonReceived` converts the response to a string and hands it to `JsonUtils.parseObject` with `RecommondBean.class`. If the parse returns null, or the status is anything other than "success", the section is hidden. The helper is moving to `JsonConverter` across the project, and the other callbacks and activities are switching their imports and calls in the same pass. This class would be left pointing at a name that no longer exists.

The fix is just the import and the one call site. The behaviour should stay identical: same string input, same target bean, and the same null and status check. I am not touching the existing assumption that the status is non-null. I should still confirm that `JsonConverter.parseObject` keeps the generic signature and the return-null-on-failure contract that the old helper had. If a test is added, it should check that an invalid response, a non-"success" status and a valid success response still lead to the same visibility outcome as before.